In the shop item detail screen, four request methods read the stored short token from preferences into a local variable named "challenge". They then send it as the "token" parameter. The methods are adding a favorite, cancelling a favorite, loading the item's questions and comments, and the all-games request. The name suggests a challenge–response value that has nothing to do with what the variable holds, and it misleads anyone reading or debugging these requests. The variable should be named for what it carries, so the code reads plainly. Request behaviour must stay exactly the same.

Right now addToCommFavorites, cancelCommFavorites, requestYmpl and getAllShopGames all start the same way. Each reads "short_token" from the "com.sydavex.xbmobilegames_prefs" store through SpUtils.get, with an empty string as the default, and casts the result to String. Each stores it in a local called challenge and puts that local into paramsMap under the key "token". The value is the user's short token and is never used as any kind of challenge. The name is just wrong. A reader has to trace it into the map before understanding that it is the auth token, and it invites the false idea that some handshake is going on.

The fix is a plain rename of the local in each of the four methods to token, which matches the map key it feeds. I'm not pulling the repeated SpUtils.get call into a shared helper, even though the duplication points that way. Doing so would widen the change beyond a readability fix and risk subtle differences: getAllShopGames passes this as the context while the other three pass getApplicationContext(). Keeping each method's own lookup leaves that detail untouched.

Nothing else changes. The preference file name, the key, the default value, the parameter keys and the other entries all stay as they are: commId, from, isApp, fromType, method and gameType. The insertion order in each map stays the same too. A missing token still yields an empty string sent as "token". The locals are method-scoped, so no other code in the class depends on the old name. I'll still check the class for any other locals called challenge doing the same job, so the naming ends up consistent. Nothing outside these methods should need to change.

Because this is purely a rename, behaviour has to be identical. Any test should confirm that each of the four requests still sends the stored short token under "token". It should also confirm that an empty string goes out when no token is stored, and that the other parameters are unchanged. Compiling and exercising favorite add and cancel, plus the comment load, on a logged-in and a logged-out account should show no difference.